On devices below API 21, the rounded-corner clipping does not work. Content outside the rounded rectangle, such as the corners, stays visible. The masking step can also affect whatever was drawn under the view. Older devices should show the same result as newer ones: the view's content clipped cleanly to its rounded shape, with everything behind the view left untouched.

Right now `beginDraw` calls a plain `canvas.save()`, and the setup gives `paint` a DST_IN xfermode so the rounded `clipPath` can be drawn over the content. Two things are wrong with that. First, a Porter-Duff mode only acts on pixels the source actually covers. Drawing the path itself with DST_IN never touches the pixels outside it, so the corners are never cleared. Second, with a plain save the xfermode composites straight into the target canvas rather than an isolated buffer. That means it acts on whatever is already drawn beneath the view, not only on the view's own content.

My fix is to open an offscreen layer with `saveLayer(bounds, null, Canvas.ALL_SAVE_FLAG)` so compositing stays inside this view. Then I flip the mask: I set `clipPath` to `INVERSE_WINDING` and paint it with DST_OUT, which erases everything outside the rounded rect and keeps the inside. The existing `restore` in `draw` still pairs with the layer, so the save stack stays balanced. I still need to check that `bounds` is set before `beginDraw` runs, because an empty or stale rect would clip the layer wrongly. The inverse fill is also unbounded, so the layer bounds are what limit it. I'll update the class comment to describe DST_OUT. A test on a pre-21 device should check three things: the corner pixels show the parent's background, the interior keeps the content, and whatever was drawn beneath the view is not erased.